The permission dialog decides which explanation to show by comparing the requested action against six hand-typed strings for Android settings actions and the storage permission. A typo in any of them would silently leave the dialog's text unchanged instead of explaining the permission, and nothing would catch it at build time. Please make these checks rely on the platform's own definitions so that misspellings can't slip in. The text shown for each permission should stay exactly as it is today.

`updateContentText()` in `DialogAskPermission` runs an if/else chain on `permissionAction`. Each branch sets `tvContent` to one of six string resources: overlay, accessibility, notification listener, write settings, usage access, or external storage. The comparisons use raw literals such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.permission.READ_EXTERNAL_STORAGE". When no literal matches, the text is left alone, so a misspelled literal does not crash anything. The dialog simply shows stale or default text. The compiler cannot check literals, which is the weak point.

I'll use the SDK constants: `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `ACTION_ACCESSIBILITY_SETTINGS`, `ACTION_NOTIFICATION_LISTENER_SETTINGS`, `ACTION_MANAGE_WRITE_SETTINGS` and `ACTION_USAGE_ACCESS_SETTINGS` for the settings actions, and `Manifest.permission.READ_EXTERNAL_STORAGE` for storage. That needs imports for `android.Manifest` and `android.provider.Settings`. As far as I know each constant holds exactly the string it replaces, so behaviour should not change.

A local constants class would also remove the duplication, but it would only move the literals somewhere else. The platform constants are the values the system actually uses, so I prefer them. They are compile-time string constants, so they are inlined and should not add a runtime dependency on newer API levels. Some of them are newer than others, so I still want to confirm that lint is satisfied with the project's minSdk.

The callers that build `permissionAction` probably still pass literals, and those are worth a look as well. The order of the branches and the null handling of `permissionAction` stay as they are. A test should open the dialog with each of the six actions and check the resulting `tvContent` text, and confirm that an unrecognised action leaves the text untouched.